The guest-mode home screen test asserts the wrong thing. For a guest, the menu item at position 3 does not open the shipment screen. It shows a toast saying "Anda harus registrasi bukan sebagai Guest", while the first item still opens tariff checking. The test should cover both behaviours so guest gating is actually protected against regressions.

Right now the guest test clicks item 3 in rvMenu and expects ActivityMyShipment to be the next started activity. For a guest that item is gated: it raises a toast telling the user to register instead of browsing as a Guest, and starts nothing. The test is encoding the wrong behaviour. There is also a subtlety in the queue. The home screen probably fires a location permission request when it comes up, and that lands in the started-activity queue first. Any assertion on getNextStartedActivity would read that request rather than the menu's result.

So I'll drain that first entry up front. Then I click item 0 and assert that ActivityCheckTarif starts, which proves ungated items still work for guests. Then I click item 3 and assert that the next started activity is null and that ShadowToast's latest toast text is the exact guest message. Checking both the null and the toast pins the gate from both sides. Keeping the RecyclerView in a local variable avoids looking it up twice. The only new import is ShadowToast. The non-guest paths in the rest of the test stay as they are.